The page-mode settings popup no longer builds. It refers to click-listener and adapter classes under names that no longer exist, imports the display helper from a package it has moved out of, and its read-mode callback interface declares methods that the listeners and the colour-list handler no longer call. The popup should compile again and be wired to the current classes. Each control (reflow, thumbnail, screen lock, page layout, background colour, TTS, day/night) should reach a matching method on the host's callback, so that hosts implementing that callback receive every setting change.

Right now PageModeManager wires its controls to classes that are not there under those names. The single-page tab uses SignImageHost, reflow uses RearrangeClickListener, and TTS uses ReadButtonClickListener. The background colour strip builds a ColorPickerAdapter with a BackgroundItemListener. DisplayUtils is still imported from app.reader.ui.util. The classes that now do these jobs are in the project under other names: SinglePageTabListener and SignInkCallbackHandler in reader.app.ui.popup, ReflowClickListener, TtsClickListener, ThemeColorAdapter and BookmarkController next to the popup, and DisplayUtils under app.ofd.freetext.util. I point the popup at those and change the imports. I rename the references instead of adding thin aliases under the old names, because aliases would only keep two names alive for the same behaviour.

The bigger mismatch is ReadModeCallback. It still declares onClipStatusChanged, onColorChanged(int), onPaddingChanged, onNightModeChanged, onLightStateChanged, onBrightnessSaved and onLightReset. The callers call other methods. ReflowClickListener calls reflowText(). TtsClickListener calls onTtsReadClick(). DayNightClickListener and the night branch of BookmarkController call applyNightMode(boolean). The colour handler calls applyColorSettings with four ints: the position, the light colour from the list, and the dark and grey palette entries at the same index. I write the interface to match what is actually invoked, and I keep onDismiss. The thumbnail, lock-screen and page-mode listeners probably call showThumbnailMode(), switchScreenLock() and setPageLayout(int). I still need to check each of them before I settle those three signatures. I am not keeping the old methods next to the new ones. Nothing in these listeners calls them, and leaving them in would force every host to implement dead methods.

getColorList returns a raw List today. BookmarkController passes getColorList(owner).get(position) straight into an int parameter, and with a raw list that is an Object, so it cannot unbox. colorList is filled from ReadBackgroundColors.lightPalette and then gets R.drawable.ml_docbg_circle_last appended, so every element is an int. Returning List<Integer> is accurate and fixes the call site. I check that the colorList field itself is declared with the same element type.

One edge case needs care. The last list entry is a drawable id, not a colour, and BookmarkController's comment says the same position indexes the dark and grey palettes. That only holds for the non-custom positions. The trailing custom entry has to go down the custom-dialog path (doubleTapListener, which now takes a BookmarkController and reaches the popup through owner.owner) and never the applyColorSettings path. Otherwise darkPalette[position] would run past the end. I check that the branch in BookmarkController really separates these cases before relying on it.

Outside this class, every implementation of ReadModeCallback has to move to the new method set. Those hosts are in files I am not editing here, and each one needs a look so it does not still implement the removed methods. The sibling ReviewCommendPopup is getting the same treatment with the DisplayUtils import and its renamed listener types. It should be consistent with this popup but is otherwise independent.

The first check is simply that the module compiles. Beyond that, a test should drive each control with a recording callback and assert the right method fires. Reflow should reach reflowText, TTS onTtsReadClick, and the day/night toggle applyNightMode with the saved flag. A non-custom colour tap should reach applyColorSettings with the position and the three palette values at that index. With no callback set, a click should not throw.